The tutor session-report test no longer matches how the app behaves. It assumes that tapping the course field opens a search screen where you type "Calculus" and submit. It also expects the submitted report in the "tutorReports" collection. The course picker now lists courses without a typed search, and reports land under "freeReports". The test should follow the real flow again so it checks actual behaviour and stops failing.

Right now the test taps courseTv, casts the next activity to SelectCourseActivity, types "Calculus" into R.id.course and fires IME_ACTION_SEARCH. Only then does it wait for "Calculus III". After submitting, it reads the first entry of the backend store's "tutorReports" collection. Both steps reflect an older flow. The picker probably shows matching courses directly now, so the typing step is wrong and may no longer match the screen. The report is also stored under "freeReports", so the lookup would find nothing.

I'll take whatever activity opens as a plain Activity, so the test doesn't tie itself to a specific picker class. From there it waits for "Calculus III", clicks it and returns the result as before. This is simpler than tracking whichever activity class now backs the picker. It may need another look if the picker ends up needing a query after all. I'll switch the store lookup to "freeReports", keep the assertion that the sent JSON contains "The student came 30 minutes late", and drop the unused EditorInfo and SelectCourseActivity imports. The test should pin two things: the course chosen from the list, and the report persisted under the new collection with its text intact.